The accessibility check that SkytoneTipBarView and many other screens rely on has an unreadable name, `k0.b`. Anyone reading the tip bar cannot tell why the whole bar sometimes becomes the click target and at other times only the text does. The helper and its methods should get names that say what they check, used consistently across every caller, with no change in behaviour.

In SkytoneTipBarView, `k0.b(AppContext.getContext())` decides in two places which view gets a listener through `ua3.C`. In the first, it picks between `tipLayout` with `onTipsBarClicked` and `tipContent` with `onTipsContentClicked`. In the second, when it is true, `tipLayout` gets `openAppSettingsOnClick`. The comment on the first names the two targets but only says the choice depends on k0.b, which explains nothing. Other views use the same call to pick click targets, hide the avatar from accessibility and stop banner auto-looping, so this is a screen-reader check. I'm renaming the class to AccessibilityUtils and `b` to `isScreenReaderActive` (and `i` to `toastUnlessIgnored`). I could add a private wrapper or a better comment in this view alone, but the same opaque call appears in many files, so fixing it at the source is the only fix that holds.

Only names change: the context argument, the listeners and the branch order stay as they are. The import and comment here must follow, and no `k0` reference may remain. One caller, OrderConfirmPresentViewModelImpl, stores the result in `ishwIdLogin` next to a "logged in" comment, which probably needs a separate look. A test should pin down that when a screen reader is active the whole tip bar takes the click, and that otherwise only the content (or the close button path) does.